After saving a timed scene, the app opens the action list for it, but the timing settings screen closes at once behind it, whatever the ack was. The screen should stay open while the user adds actions and close only when they leave that list, or when a scene change is confirmed.

Right now the broadcast receiver in TimingSettingAty calls TimingSettingAty.this.finish() after every action it handles. The old comment says so too: any ack state ends the screen. So on "GL_NORMAL_ACTION_ADD" with an OK ack, the receiver starts CommonAddExecuteAty and finishes this activity straight away. The user loses the timed scene screen before adding any actions. I'll move finish() inside the branch that shows text_scene_change_success, so only a confirmed change closes the screen from the receiver. I'll also update the comment. Failure acks will then leave the screen open, which seems right. Closing after the action list returns should come from the activity-result path. I still need to check that onActivityResult actually finishes in that case.

The activity can now outlive more broadcasts. So onDestroy should also call handler.removeCallbacks(runnable), so nothing posted runs against a destroyed activity. The editor-action listener returns true, which consumes the event. Returning false lets the default handling continue after the keyboard is hidden.

The test should check that after the add, the settings screen is not finishing while CommonAddExecuteAty is open. It should then check that the screen is finishing once that activity's result comes back.